In TestCaseCompleteMarked, the local list of model types passed to ModelHelper.getLeaves is named clazz, which reads as a single class even though it holds several types. Please give it a plural name that says what it holds. The sibling inspectors ClassMarks and BadLeaves use the same misleading name and should match.

In TestCaseCompleteMarked, the inspector builds a LinkedList of Class objects holding TestonaClass and TestonaClassImpl. It hands that list to ModelHelper.getLeaves to collect leaf tree items from the TestonaObject. The variable is called clazz, a common way around the reserved word, but the name suggests one class when it is really a collection. Calling it classes fixes that. The name stays local to the method, so nothing outside it changes, and the entries, their order and the getLeaves call all keep the same behaviour.

ClassMarks builds the same list with the same name, and BadLeaves does likewise with the classification and composition types. I'll rename it in both so the inspectors read alike. I could pull the list-building into a shared helper, but that goes beyond a naming fix, so I'm leaving it alone. No new test is needed. Existing inspector tests should still pass with identical findings, and a compile check will catch any use of the old name I miss.